The Robolectric UI tests that drive the app as a student or teacher share a helper class called PartBSteps. The name is an unclear label that says nothing about what the class does. It resets the fake server, opens screens, waits for text and list rows, taps views and captures started intents. Anyone reading or adding a test has to open the helper to learn what it is for. The helper should get a name that describes its role as a set of user-level steps. Every test that uses it should keep working exactly as it does now.

Today the test classes here and in the sibling files call static helpers on PartBSteps. These are resetServer in the @Before seeding, open to switch the navigation to a fragment by menu id, waitText and waitRow to poll for content, find to look up a view by its text, tap and tapRow to click, shown to get the current fragment, and forgetStarted with nextStarted to capture the next launched Intent. None of that behaviour is the problem. The problem is the name. "PartB" tells a reader nothing and makes the helper look tied to some phase rather than describing what it offers. What it offers is a vocabulary of things a user does on screen.

I'm renaming the class to UserSteps. That name says what the methods are: steps a user takes, such as opening a section, waiting to see text and tapping a row. It also sits well next to AppRunner, which already handles signIn and start. I considered splitting the helper into smaller classes, for example one for server reset and one for view interaction. But every test uses both in the same flow, and a split would change call patterns across many files for little gain. A plain rename keeps each method signature and each call site's shape the same. That makes it easy to check that it changes no behaviour.

Here, in the tab-fragment tests, every PartBSteps reference moves to UserSteps. That covers the seed method, the exam list flow that checks the web view intent with assignment_id "2" and the details intent with id "1" and type "examdetail", the homework by-course check on pager item 3, and the exam search flow. The static tab helper in this class stays as it is. VideoAndCourseJobsTest reuses it by calling TabFragmentJobsTest.tab, so nothing about it should move.

The helper class itself has to be renamed, along with its file. Every other user has to follow: TeacherJobsTest, VideoAndCourseJobsTest, VcrJobsTest, and probably more test files that call it. I'll search the test tree for any remaining PartBSteps reference, including comments and Javadoc, so nothing keeps the old name. If a stray reference survives in code, compilation fails outright, so a missed call site can't go unnoticed. Static imports of PartBSteps members would be the one form that is easy to overlook, and I'll check for those as well.

Edge cases are small for a rename. The helper probably holds static state for captured intents, behind forgetStarted and nextStarted, and for the fake server. Renaming the class doesn't change how that state is shared between tests, as long as I don't add a second copy under the old name for compatibility. Keeping an alias class would split that state and confuse the intent capture, so I'm not keeping one.

No new test is needed. The existing suites are the check. After the rename they should compile and pass with the same assertions: the same target activities, the same extras such as cId, cID, text and key, the same visible and absent titles per course tab, and the same URL for the upcoming VCR session. If they pass unchanged, the rename is confirmed to be behaviour-neutral.